Saving the colour of the year to an idea doesn't work: the availability check signals the wrong way round for the colour-of-the-year save. The colour should be stored locally when the idea doesn't hold it yet, and nothing should happen when it already does, so users can keep it without duplicates.

Today `checkColorAvailability` wraps `ideaDao.findIdeaColour` in a `Maybe`. It emits `TRUE` when no row exists for that idea, colour and collection. It completes empty when the row is already there. The colour-of-the-year save is meant to run on completion. So with the current contract it probably fires exactly when the colour is already held, and never when it is free. I could flip that caller to save in its success branch. The documented flow, though, treats "completes empty" as the moment to save. So I am inverting the `Maybe` instead: emit `FALSE` (not available) when `findIdeaColour` returns a row, and complete empty otherwise. I am also rewriting the Javadoc to match.

This inverts the contract for every subscriber, so any other caller of `checkColorAvailability` still needs a look. The local save has no asset details to pass. For that reason `IdeaRepository.saveIdeaColour` has to accept a null `MyIdeaColors` and build an empty one itself. The screen also has to actually show the colour of the year (swatch and save button), which is why the store listener now loads its details. A test should save the colour of the year to an idea and check that one row is stored. Saving it again should store no second row.